The video screen no longer works against the current article model and dialog helper. Articles now carry the Brightcove account ID as `accountId`, the policy key as `policyKey` and the video ID as `guid`. The app should keep checking for each missing value and report it through the app's standard error dialog. Until then, playback and the error messages on this screen are broken.

Right now `VideoFragment` checks `article.videoAccountId`, `article.videoPolicyKey` and `article.videoId` for null or empty. On a failed check it calls `AppDelegate.showAlert` with `video_error_title` and a message specific to the field, then returns. It passes the same three fields to `Catalog` and `findVideoByID`. Those names no longer match the article model, which probably exposes `accountId`, `policyKey` and `guid` now. Error dialogs are also meant to go through `AppDelegate.showErrorDialog`. Neighbouring code is being moved onto clearer APIs in the same way, for example `LinkedTreeMap`, `replaceFragment` and `getResumedActivity`, so I rename to match rather than adding compatibility accessors on the article.

The guard order and the early returns stay exactly as they are, and each field keeps its own string resource. The guid check still uses `video_error_video_id_message`, because `guid` holds the video ID. Once all three pass, `Catalog` gets `accountId` and `policyKey`, and `findVideoByID` gets `guid`. I still need to confirm that `showErrorDialog` takes a title resource, a message resource and an activity in that order, and that `guid` is the same value the old video ID field held. Tests should pin down that each missing or empty field shows the matching message and stops before `Catalog` is created, and that valid values reach the catalog request unchanged.